The list screens call the list adapter through unclear single-letter methods: e to append a page and p to bind a row. Across the project, adapter calls should use the library's real method names so paging, row binding and child-click registration are readable and compile against the library's API.

In this message-notice activity, the anonymous BaseQuickAdapter overrides a method named p to bind each MsgNoticeBean.RecordsBean row. The load-more path calls adapter.e(bean.getRecords()) after finishLoadMore, and refresh calls setList. The names e and p are unclear, and they probably don't match the library's public methods. If so, the override never binds rows and the append call doesn't resolve. The intended meaning is clear from how they are used: e appends records when isReLoad is true, and p fills an item view. So they should become addData and convert. Renaming is better than adding local helpers that wrap these calls, because the library already provides these methods.

The same renaming is needed elsewhere in the project. Other screens and fragments use the same e, p and c calls, and a node provider overrides m where onClick is meant. These should all be changed together so the build stays consistent. The behaviour of convert stays the same: it still splits pushTime on spaces into tv_time and tv_time_hh_ss. A test should check that a load-more adds the new page after the existing rows rather than replacing them, and that rows actually get bound.